The personal duty screen in the safety-supervision module needs to use the shared progress dialog instead of a module-local copy. It also never looks up its result text view, so messages meant for that view cannot appear. The screen should show them.

PersonDuty4AqjdActivity imports CustomProgressDialog from com.veldadex.aqjd.com.information.widgets. The loading dialog is moving to a common com.dorvarel.widgets package, so the import has to follow. Otherwise this activity no longer matches the rest of the app, and it may not compile. The sibling PersonDuty4ZhctActivity needs the same import change. I'll leave the call sites alone, as long as they keep to createDialog and setMessage, which the shared class provides.

In init(), only lv_duty is bound with findViewById. tv_result is a field, but it is never assigned there, so any code path that writes to it probably hits a null reference. I'll bind it to R.id.tv_result next to lv_duty, and do the same in the Zhct activity. I still need to confirm that the layout really has an element with id tv_result. A test should open the activity and check that tv_result is not null. It should also check that an empty or failed duty response puts text into that view without crashing.